The callback that fills in the create-invoice form after the service loads guards every use of the fragment's view binding, and the loaded item, with calls to a helper class whose methods are named only `m_2.B` and `m_2.y`. Nobody reading the file can tell what those calls do without going into the helper. The same pattern runs through many click listeners and callbacks in the app. These checks should read as the standard Kotlin null checks they are meant to be, so the code is clear, consistent across files, and keeps the same failure behaviour.

Right now the service-loaded branch of `InvoiceServiceCallback` stores the item on the fragment as `serviceField`, then calls `m_2.B(item, "item1")`. Before each of many reads of `fragment.binding` it calls `m_2.y(viewBindingHolder)`, and only then casts the holder to `FragmentCreateInvoiceBinding` and touches `etAccountServiceField` or `toolBar`. The pattern repeats in every branch: read-only, `useContacts`, `hasAccountList`, the default-value block, max length, input type, the toolbar title and the text-change listener setup. The logic is easy to follow. The guard calls are not, because `B` and `y` say nothing about their purpose.

Judging by how they are called, `B` takes a value plus a name string and `y` takes a bare value. They are probably a parameter null check and a plain not-null assertion. The Kotlin runtime already provides both in `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter` and `checkNotNull`. The sibling listeners changing alongside this one (`AllCategoriesClickListener`, `LifestyleClickListener`, `QrScanerControlListener`) map the same calls the same way. They also map `A` to `checkNotNullExpressionValue` and `c1` to `throwUninitializedPropertyAccessException`. So I call the intrinsics directly rather than renaming methods on `m_2` or wrapping it in another helper of our own. A second local wrapper would just be one more name to learn, while the intrinsics are what any Kotlin reader expects. I should still confirm that `m_2.B` and `m_2.y` really are null checks and not something more, so the switch does not quietly change what happens on failure.

In this file only `B` and `y` appear. I swap each call one-for-one and keep the argument exactly as it is, including the `"item1"` label. That string probably ends up in the exception message, and keeping it leaves any error text unchanged. The order of operations stays the same. The `serviceField` assignment still happens before the item check, and every binding read is still followed by its check before the cast. I leave the repeated re-reads of `fragment.binding` alone. Folding them into one local would be a separate refactor and would change when a binding cleared mid-callback gets noticed.

Once the calls are gone, the `app.dispatch.m_2` import can be replaced by the `Intrinsics` import. Before dropping it, I need to check that nothing else in the file still refers to `m_2`. The hunks cover the service-field setup, and other parts of the callback probably use the same helper. Anything still calling it would stop compiling. Two of the other changed files show the same import swap, but the wider sweep across the app and whether `m_2` can eventually be removed still need a look on their own.

The edge cases are the failure paths. If the fragment's view is torn down before the response arrives, `fragment.binding` is null. The first `checkNotNull` should throw, as the old check presumably did, and not fall through to a cast and a field access. A null item should fail at `checkNotNullParameter`, after `serviceField` has already been assigned, as it does now. An empty `defaultValue` must still leave the field text untouched, and the read-only branch must still skip the contacts and account-list setup. None of those conditions change.

A test should pin down that behaviour. With a valid item and a live binding, the field's enabled state, end-icon visibility, icon choice, default text, max length, input type, toolbar title and `serviceId` should come out the same for read-only, `useContacts` and `hasAccountList` items. With a null binding, the callback should throw a null-pointer exception before any view is touched. With a null item, the exception should name `item1`.